The sign-up screen still talks to the old application-globals holder and the old crop-chooser types. The rest of the app now keeps its shared state (app context, open database, the logged-in user's name, family and sex, and the current activity) in one global class. After signing up, the user's details should land where other screens read them. The crop-app picker should use the shared selector item and adapter. The sign-up screen should register itself as the current activity like other screens do. Otherwise the new user's profile can look empty or stale elsewhere in the app.

Right now ActivitySignUp reaches everything through InformationApp. toBase64 falls back to the user_null drawable using InformationApp.appContext. The name-propagation method walks tblNationalID, tblSHSH, tblUniversityInfo, tblDrivingLicense, tblDutyCard, tblPersonalInfo, tblBankInfo, tblVehicleLord and tblLandLord through InformationApp.database. It writes the new name and family into the matching rows, and the sex as well in tblPersonalInfo. saveLogin inserts the tblLogin row and then stores the user in InformationApp.loginName, loginFamily and loginFemale before it starts the SignUpLoadRunnable thread. startCropIntent fills an ArrayList of CropAppInfo and wraps it in a CropAppAdapter for the chooser dialog.

The problem is that the project has settled on G as the single home for globals. ActivityEditUser, for example, now goes through G.database and no longer uses G.db, and the search and favourite listeners use G.database and G.appContext. If sign-up keeps writing the user to InformationApp, screens that read G.userName, G.userFamily and G.userFemale will not see the person who just registered. Likewise, anything that depends on G.currentActivity never learns that the sign-up screen is in front.

I could turn InformationApp into a thin forwarder to G and leave this file alone. That keeps two names for the same state, though, and it invites the next screen to pick the wrong one. The fields also don't line up one to one: loginName versus userName. So I'd rather point this activity straight at G and rename as I go. That means appContext, database, userName, userFamily and userFemale. The SQL text, the bound arguments and the order of operations all stay exactly as they are. In saveLogin the G user fields are still assigned before the load thread starts, so the runnable sees the new values. The crop chooser switches to SelectorItem and CropSelectorAdapter, which are probably the shared selector types other pickers use. Only the type names change here.

In onCreate I set G.currentActivity = this right after setContentView and before initViews. Anything initViews wires up can then rely on it. One edge case is the first launch: G.appContext and G.database must already be initialised when this activity is created, because toBase64 and every query dereference them with no fallback. I still need to check where G sets them up. Another is returning to this screen from the crop activity. Probably G.currentActivity should also be refreshed in onResume, but that is a broader decision for the shared activity base and not something for this file alone.

Elsewhere, I need to confirm a few things. Every other reference to InformationApp's fields has to move to G, or the class has to keep compiling. SelectorItem must expose the text and icon fields plus whatever else startCropIntent assigns. CropSelectorAdapter must take a context and a list of SelectorItem the same way CropAppAdapter did. SignUpLoadRunnable and whatever reads the logged-in user afterward should read the G fields rather than the old ones.

A test should sign up with a known name, family and sex, then assert several things. There is a tblLogin row with fldActive 'true'. G.userName, G.userFamily and G.userFemale match the input. The name rows in the document tables carry the new values. A test should also check that G.currentActivity refers to the sign-up activity once onCreate returns, and that toBase64 with a null bitmap still returns a non-empty string built from the default image.